The outcome base class now exposes its display name as a plain method instead of a Kotlin property, so the darts "First Three Darts" items no longer build against it. They should compile again and keep producing exactly the same labels.

Right now PlayerTwoFirstThreeDarts stores the second label in a private val called secondName, taken through secondOrEmpty. It overrides name as a Kotlin property whose getter returns "$secondName First Three Darts". BaseOutcomeItem now declares the name as a getName() method, probably on the Java side, and a Kotlin property override cannot satisfy that. So I override getName() directly with the same string template. I also rename the field to playerName. The base class probably exposes first and second name accessors now (the Java test reads getFirstName and getSecondName), and a member called secondName would likely clash with or be confused for the inherited one.

The same conversion applies to PlayerOneFirstThreeDarts, WinningDoubleMarket and DoubleOutcomeLabeler, and there may be other subclasses that still need a look. The behaviour should stay exactly as it is. Fewer than two labels still gives " First Three Darts" with the leading space, and ["A", "B"] gives "B First Three Darts". A test should pin those two cases. It should also check that a three-outcome WinningDoubleMarket keeps its first, second and third/selected outcome names when read from Java.